In the perfect score tile, the private `render` function has a parameter called `state` that actually holds the `PerfectScoreLevelType` for the current level. The name is misleading to readers. Rename it so its meaning is obvious, without changing what the tile displays.

Right now `render` in `PerfectScoreTile` takes progress, points, level length and a `PerfectScoreLevelType` named `state`. It uses that value for two things: it sets `progressColorRes` on the points progress bar from its `color`, and it passes its translated `levelName` into the "perfect score in level" description. Calling it `state` makes it look like some UI or loading state, when it is really the level type. That is a readability problem, not a behaviour bug.

I'll rename the parameter to `levelType`, which matches its type, and update both places that use it. Callers probably pass the argument by position, but if any use a named argument `state =`, they would break and need updating. It's worth a quick search. The function is private, so the impact stays within this class. Nothing changes at runtime, so no new test is needed. Existing rendering tests, if any, should still pass unchanged.